Picking an upload folder for a capture is currently a navigation-level screen, separate from the rest of the capture editor UI. I want the capture's action that opens this picker to show it as part of the capture item UI instead. It should still list the folders of the capture's account, load again when the editor changes, and release the presentation once the capture is placed or the picker is closed.

Today `UploadFolderSelectorScreen(editor)` sits next to `MoveFolderScreen` in the navigation code. It wraps the shared `FolderSelectorScreen` with `remember(editor) { InitSource(CaptureUpload(editor)) }` and calls `navigation.setDismissible(true)` when the view model closes. `ActionLambda` kind 7 presents it full screen. I am moving that behaviour to the items UI and having `ActionLambda` kind 7 present the new composable. It gets the `UploadFolderSelectorViewModel` directly and draws through `AppHelpers.drawFolderSelector`, so it does not go through `FolderSelectorScreen`.

The tricky part is keeping the two effects apart. The `InitSource` dispatch is keyed on the editor, so a new editor instance reloads the folders. Collecting `eventFlow` for `Close` is keyed on the view model, so it starts once per instance and does not restart on an editor swap. Close, select (`SelectFolder`) and the `ActionLambda2(vm, 0)` callback are passed straight through.

In the navigation file, `MoveFolderScreen` and `FolderSelectorScreen` stay. The `CaptureEditor`, `CaptureUpload` and `InitSource` imports become unused and go. A test should cover opening the kind 7 action: it lists the account's folders, picking one makes the presentation dismissible, and swapping the editor re-dispatches init without duplicating the close handling.